The chat screen's setup branch does not build. The imports point at old package locations for ChatItem, QAPair and AugmentedProductDetails. It also reads and writes a qaAdapter property that ChatsActivity does not expose, and it builds LinearLayoutManager from an integer instead of a Context. The branch needs to compile and attach a working empty chat list to the chat screen's recycler view.

In case 6 the dispatcher casts the value to an ArrayList of QAPair and the context to ChatsActivity. It then sets a LinearLayoutManager on binding.recyclerView, installs a fresh ChatMessageAdapter on activity.qaAdapter and attaches it. The layout manager is created with LinearLayoutManager(1), which does not match a constructor that takes a Context, so I pass the activity instead. The models have moved: ChatItem now lives under app.model, and the Q&A type is app.model.Question. I import Question under the alias QAPair so the cast here stays readable. The import for AugmentedProductDetails moves to com.example.bralalin.subsriptionPrank.localdatabase, which matches where the new DaoCallable imports it from.

ChatsActivity names its adapter chatAdapter, and other callers already use that name directly. I could rename every use here. Instead I add a private extension property, qaAdapter, that forwards to chatAdapter, so this branch's logic stays the same. The adapter gets an explicit ArrayList<Any?>() so its element type resolves. I still need to check that binding.recyclerView exists on ChatsActivity's binding, because another caller now uses binding.mainRV. A test should confirm that case 6 leaves the recycler view with a LinearLayoutManager and an empty ChatMessageAdapter that is the same instance as activity.chatAdapter.